On the friend list, the click that asks for a permission builds its callback from a nullable activity and a nullable fragment manager. It also uses a callback type that does not fit. The callback should get a real activity and its fragment manager, and use the match-permission callback type.

In ClickDispatchListener, the handler sets up the permission utils with a rationale. It then builds FriendListFragment.PermissionCallback from fragment.activity and fragment.activity?.supportFragmentManager, and only after that calls request(). Both of these values are nullable. A comment even says that a detached fragment passes null for both, and the callback presumably can't do anything useful with nulls. I'll switch to fragment.requireActivity() and take supportFragmentManager from that same activity. I'm not keeping null-tolerant plumbing because a click only makes sense while the fragment is attached. If the fragment is detached, the click fails fast with requireActivity instead of handing nulls on.

The callback class becomes FriendListFragment.MatchPermissionCallback. I still need to check that its constructor takes a non-null activity and fragment manager, in that order, after the fragment. Nearby listeners are being cleaned of calls to members that don't exist, so this is probably part of the same effort to make things resolve. The order stays the same: callback first, then request(), so the callback is set before any result comes in. A test should check that an attached fragment's activity and manager reach the callback.